Clean up redundant casts in the clock app's source. The digital clock screen casts the activity to Context when opening the Play Store, even though the activity already is one. Such noise clutters the code and draws lint warnings. Behaviour must stay exactly the same.

In DigitalClockActivity, both the "Show" button of the new-app prompt and the action_play_store menu item call AppActions.openPlayStore with an explicit (Context) cast on DigitalClockActivity.this. An AppCompatActivity is already a Context, so the cast changes nothing at compile time or at run time. It only adds noise and draws a redundant-cast warning. The rateApp call right below already passes DigitalClockActivity.this with no cast, so dropping the cast also makes the two calls match. One check first: if openPlayStore had an overload that takes Activity as well as one taking Context, removing the cast would change which one is picked. The rateApp call suggests the plain form is fine, but I'll confirm the signature.

The same cleanup belongs in the other classes. That means findViewById results (the generic return makes those casts unnecessary), CharSequence casts on string literals, and manual Integer unboxing in SettingsFragment. No behaviour changes, so the build compiling without new warnings is the main thing to check. A quick manual tap of both Play Store entry points should still open the store.